Throughout the album screens and their helpers, reads and writes of the shared album state on w0_2 and of settings through AppSettings are preceded by lines like `w0_2.K().getClass();` or `AppSettings.getInstance().getClass();`. These lines do nothing useful: they fetch an instance and throw it away. They clutter every call site, make readers wonder whether they matter, and in places keep imports alive for no reason. Please clean them out of the album detail screen and the related album, lock and settings code, with no change to what the app does.

Right now AlbumDetailActivity does things like `w0_2.K().getClass(); album = w0_2.c0;` and `AppSettings.getInstance().getClass(); AppSettings.putBoolean(context, "need_lock_ui", z);`. The members actually used (c0, b0, P, L, H, G, getBoolean, putBoolean) are all reached statically, so the instance returned by K() or getInstance() is never used; getClass() is called on it and the result is dropped. The same pattern shows up in setLockOnReturn, onCreate, onAlbumUpdated, onResume, the result handler that saves the album, onBackPressed and saveFiles, and likewise in AlbumFragment, FileAdapter, ConnectivityReceiver, AlbumChooserListener, ViewDataDialogListener, AlbumDialogListener, AppForegroundMonitor, PinInfoObserver and ComponentHost.

The one real question is whether these calls carry a side effect the static fields depend on. If w0_2.K() lazily sets up state that b0 or c0 rely on, or if getInstance() initializes something, dropping the call could leave a field uninitialized; and if either could ever return null, the getClass() call would currently throw where the bare static access would not. I still need to look at K() and getInstance() to confirm they simply hand back a singleton with no other work. Assuming that holds, deleting the statements outright is cleaner than, say, caching the instance in a field, because nothing ever needs the instance. Once the calls go, the settings.AppSettings import in PinInfoObserver and ComponentHost becomes unused and should go too; other files that depend on it keep it. The MediaExporter.getInstance().getClass() lines are a similar case that I leave for a separate look.

Behaviour should be identical, so tests should pin the existing flows. The "need_lock_ui" flag still defaults to true and drives the lock screen. Opening AlbumDetailActivity with and without an "Album" extra still ends with w0_2.c0 as the current album. saveFiles still updates and saves w0_2.b0. AlbumFragment still builds the list from "ListAlbum" and creates the sample album only once.